Presenters still use the old Rx helper classes and several combiners whose names describe a single screen, not what they produce. The shared threading transformer and these combiners are being moved and renamed. The subgenres presenter needs to follow so it builds and keeps loading subgenres with the selected-genre state applied.

Today SubgenresPresenter.loadSubgenres combines the subgenre stream for a genre with the selected-genres stream through SubgenresCombiner. It applies ObservableTransformers.DEFAULT and subscribes the success and error consumers, adding the result to the presenter's disposables. The domain layer is dropping the domain.rx transformer holders in favour of transformers in domain.base, and the combiners are taking names that say what they build. Subgenres now map through GenreModelCombiner, which is probably the per-genre counterpart to the GenreModelsCombiner used by GenresPresenter. The presenter has to switch to GenreModelCombiner and AsyncSingleTransformer.INSTANCE, like the other Observable-based presenters.

The stream shape stays the same: combineLatest over the same two repository calls, the same consumers, the same disposal. I still need to check that GenreModelCombiner returns the same type SubgenresSuccessConsumer expects. I also need to check that AsyncSingleTransformer works as an Observable transformer here despite its name, and that it keeps the same scheduler setup as DEFAULT. A test should pin down that the subgenres, with selection marked from ids, reach the view on the observe thread, and that errors reach the error consumer.